The rewarded-video bidding loader sometimes reports its collected ads at the wrong moment, or never, because completion depends on how many adapters were collected. It should report exactly once the last config in the waterfall has answered, whether it loaded or failed, so bidding always proceeds.

Right now both the failure and success callbacks add the adapter to loadedAds and then call loadListener.onAdsLoaded only when loadedAds.size() >= size; otherwise the next config is loaded. That ties completion to the list's length rather than to our position in the config list. If a config probably yields no adapter and so adds nothing, the count never reaches size and the listener is never called. If loadedAds carries entries from an earlier pass, the count could reach size before the last config has answered. I need to check how loadedAds is created and reset to confirm which of these happens.

The position in the waterfall is what really marks the end, so I compare index against size - 1 in both callbacks. The comment must say this too. Failed adapters still go into the list so the handler can send them a loss result. A test should run configs where one yields no adapter and check that onAdsLoaded fires exactly once, after the final index answers, and that the list holds both failed and loaded adapters.